The email transport utilities use the name `changeSync` for the `ObjectChangeSink` parameter in `commitChanges`, in both the interface and its implementation, and in the private helpers that commit email details and users. The type is a change *sink*, and code that receives the same object elsewhere calls it `changeSink`. The mismatched name reads like a synchronisation object and makes the code harder to follow and search. This file should use `changeSink` throughout, as part of a wider naming cleanup. Behaviour and public signatures must stay exactly as they are.

In this class, the nested interface declares `commitChanges(IProperty detailProperty, IProperty userProperty, ObjectChangeSink changeSync)`. The implementation passes that `changeSync` to `commitEmailDetails` and `commitUsers`, then calls `clear()`. Those two private methods also name their parameter `changeSync`. They hand it on to every mutation call: `removeWorkflowUserToInfo`, `addWorkflowUserToInfo`, `addRecipients`, `removeEmailContactDetails`, `addLiteralEmails`, `addEmailContactDetails`, `removeInputBindings` and `bindValueToTaskInput`. The object's type is `ObjectChangeSink`, so "Sync" is simply the wrong word. It suggests the parameter coordinates threads or synchronises state, when it only collects changes.

The fix is a pure rename. I make it in the interface declaration, the `commitChanges` implementation, both private helpers, and every forwarding call inside them. Parameter names are not part of a Java method's binary or source signature, so callers of `commitChanges` do not change. Implementers of the interface are not forced to rename their own parameters either. I could rename only the interface and leave the implementation alone, but that keeps the inconsistency in the very code that does the work. Renaming everything in the class is the only version worth doing.

This fits a broader tidy-up of parameter names in the notification code. In `SemanticEmailTransportInfoImpl`, `targetProp1` becomes `targetProp`. In `SemanticNotificationTaskImpl.updateTransportInfo`, `name` becomes `subject`, since the value goes into `setTransportSubject`. `bindDynamicEmailAddressForEmail` on `SemanticNotificationTaskInstance` gets `details` in place of `user`, together with its Javadoc tag. `NotificationIFactoryImpl` uses `identity` in place of `iProxy`. I keep each rename inside its own scope so none of them touches behaviour.

One edge case matters in a rename like this: the new name must not collide with a field or a local variable in any of these methods. None of the methods involved declares a local called `changeSink`. I still need to check whether the enclosing class has a field of that name. If it did, the parameter would now shadow it, and any unqualified use meant for the field would silently pick up the parameter. The bodies here reach instance state through `this.`, getters and some unqualified fields such as `emailsToAdd`, so shadowing cannot be ruled out at a glance. It is still worth a quick check. I also need to catch every occurrence inside the method bodies. A stray `changeSync` left behind would fail to compile, so the compiler backs me up there.

The rename changes nothing about the order of operations. `commitEmailDetails` still runs before `commitUsers`, and `clear()` still runs last. The empty-collection guards stay exactly as they are, as does the creation of dynamic contact details through `createContactDetail("dynamic", true)` and `BindingUtils.createBROTaskInput`. The null checks downstream, such as `changeSink != null` in `addWorkflowUserToInfo`, receive the same object as before.

Since nothing observable changes, there is no new test to write. The existing tests around committing email recipients should pass unchanged, and that is the real check. They should cover literal emails, dynamic bindings, and added and removed workflow users. If coverage is thin, a useful test would call `commitChanges` with a recording sink. It would assert that the sink sees the expected cascade and change notifications, and that the resolver's pending state is cleared afterwards. That pins the behaviour the rename must preserve.